The attachment dialog click listener stores its mode in a field called `classId`. That name suggests a type identifier, yet the value only picks between opening or downloading the attachment (0) and deleting it (anything else). The field, the constructor parameter and the doc comment should name this as the action being chosen. The point is for readers to stop misreading the switch, and for this listener to match the other listeners being cleaned up alongside it.

Right now `AlarmDetailEditAttachmentClickListener` takes an int `classId` in its constructor and stores it as a public final field. `onClick` then copies it into a local called `action` and switches on that local: case 0 works with the fragment's `files` list and the attachment to open it, and other values delete it. The real meaning already appears in the local variable name and in the field comment ("0 opens or downloads the attachment"), so `classId` is just a misleading label. I'll rename the field and the constructor parameter to `action`, update the class doc comment, and drop the redundant local so the switch reads `this.action` directly.

Keeping the old field and adding an alias would only spread the confusion. The sibling listeners and runnables are being renamed the same way. Behaviour does not change: the same int reaches the same switch, and the default branch still deletes. Because the field is public, any caller that reads `classId` by name needs a look. Callers that pass the value positionally to the constructor are unaffected. A test should pin down that action 0 leads to the open/download path and that both 1 and some other value lead to delete.